Reading an element from a wrapped native vector such as CppGeofenceTriggers currently gives a Java object that claims ownership of memory the vector still owns. When that wrapper is deleted or finalized, the element gets freed while the vector still holds it, which risks double frees and crashes. Element access should leave ownership with the container.

Right now doGet in CppGeofenceTriggers takes the pointer returned by CppGeofenceTriggers_doGet and wraps it as a new CppGeofenceTrigger with the ownership flag set to true. That pointer very likely refers to an element stored inside the native vector, not to a fresh copy. So when the Java wrapper is collected or explicitly deleted, it frees memory the vector still holds. When the vector is later destroyed, the same element is freed a second time. The fix is to pass false so the wrapper only borrows the element. The doc comment also has to stop calling the wrapper owning. The part about identity comparison being false between two gets still holds.

The same pattern exists in the other vector wrappers: HeatMapItemVector, CppWaypointVector, PositionVector, CppRouteNodeVector, IntVectorVector and MercatorZoneVector. I will flip all of them together and fix their comments. MercatorZoneVector's comment should now describe the same behavior as MercatorVectorVector. The null case for a zero pointer stays unchanged where it exists.

The trade-off is that a borrowed wrapper must not outlive its vector, and the vector must not be resized while the wrapper is in use. Callers that kept elements after dropping the container probably need a look. A test should get the same index several times, let those wrappers be finalized, then destroy the vector, and check that nothing is freed twice.